On the find-password screen, the two eye icons that show or hide the new password and its confirmation interfere with each other. Tapping one icon changes what the other icon does on its next tap. The two icons can then show opposite states, or an icon can disagree with its field. Each icon should control only its own field, so users can check what they typed.

Right now FindPwdActivity has one isHideFirst flag, and both the iv_eye and the iv_eye2 branches read and write it. When iv_eye reveals et_pwd, the flag becomes false. The next tap on iv_eye2 then takes the else branch and sets et_pwd_again to a password transformation with the closed-eye icon, even though that field was never revealed. The cause is simply shared state. The same pattern appears in the registration fragments, so I'm fixing all three the same way.

I'll add a second boolean, isHideSecond, which starts as true, and switch the iv_eye2 branch to read and write it. The iv_eye branch keeps isHideFirst. I considered reading the current transformation method from each EditText instead of keeping flags. Two flags match how the code already works and keep the change small. The field comment also needs updating, because it currently describes the coupling. Cursor placement after each toggle stays as it is. A test should tap iv_eye and then iv_eye2, then check that both fields are revealed with open-eye icons. It should also check that a second tap on either icon hides only its own field.